There is no test showing that the free-order list query narrows its results by receiver phone. Support staff look up a customer's free orders by phone number, so filtering on receiverPhone needs a regression check: searching an activity by phone should return exactly that customer's order.

FreeOrderJobsTest builds on GrouponTestSupport, with a jdbc handle and a call helper whose responses are checked with jsonPath. The one test visible here asserts a code of "0" and a data.name. Nothing covers queryFreeOrderList with a receiverPhone filter, so if the filter is dropped or mis-mapped, the query could quietly return every order in the activity. I am adding a test, not changing the query code. Whether the service already reads the receiverPhone field still needs a look.

To keep runs from colliding, I derive the activity id from System.nanoTime() modulo 1_000_000_000 and build the phone as "139" plus that id. I insert one row straight into free_order_list with status 6 and company 2915. Then I query with status -1, which is probably "all statuses", and pass the phone. The test should pin down data.total of 1 and listObj[0].receiverPhone equal to the phone. Adding a second row with a different phone would make the filtering stricter still.